The shared chat view model exposes events under opaque names such as postTextN and postPayloadE, so callers in ActionView and elsewhere do not say what they trigger. Give these events names that describe their purpose: requesting a file pick and opening a discount request's products.

In ActionView, both camera buttons hide the keyboard and then call postTextN("chat_camera"). The discount flow builds a MessageModel with its products and passes it to postPayloadE. The doc comments on the view model already say what these events mean: a pick request, and the products of a discount request. Only the names hide that. The same opaque style probably runs through the nearby payload events as well: postPayloadR adds participants to a channel, and postPayloadS confirms the picked participants.

I'm renaming each backing LiveData together with its getter and its poster, so that requestPick, openDiscountItems, openAddParticipants and openSelectedParticipants match their fields. The argument shapes and the Resource wrapping do not change, so behaviour should stay identical. Every caller has to move in the same change: ActionView, MessageView, ChatInfoView, AddChannelParticipantsView, and both expense fragments. Every observer of the old getters also needs a look, since the compiler flags any that are missed. A test should confirm that requestPick("chat_camera") and openDiscountItems still reach their observers with the same values as before.